Remove the redundant casts that clutter the code. In QuestionFragment, two lookups cast the result of findViewById to View even though it already returns a View. Related activities do the same with JSONArray.getJSONObject results cast to JSONObject. These casts add noise and draw lint warnings. The cleanup must not change behaviour.

In QuestionFragment, the summary-area setup and the one-question title area each look up a divider with findViewById(R.id.line) and cast the result to View before assigning it to a View variable. The method already returns View, so the cast does nothing. It only looks like the other lookups around it, which cast to TextView, LinearLayout or RelativeLayout and do need their casts. I'm dropping only the two View casts, on `line` and `line2`. The narrowing casts stay, because removing them would stop the code compiling, or would need a generic findViewById overload that I shouldn't assume exists at this API level.

The same cleanup goes through ClickerHistoryActivity, where getJSONObject already returns JSONObject and the cast is dead weight. Other classes probably have the same pattern and need a look. This is a compile-time cleanup only: the bytecode for an identity upcast is effectively the same, and nothing at runtime changes. No new test is needed. A successful build and the existing screens behaving as before are enough to confirm it.